In the music tests, the private helper that switches the music screen to a category tab is called `open`. It does not open a screen. It clicks the tab whose text matches the name, then waits until that tab's page shows a given song. As the shared test code gains more helpers that really do open or launch screens, the name `open` becomes misleading and could clash with or hide a shared helper. Please give it a name that says it selects a tab, and keep every music test working exactly as before.

Right now `MusicFm.open(name, song)` is a private extension on the music fragment. It reads `mBind.dslTablayout`, finds the first child whose texts contain `name`, and calls `performClick` on it. It then waits for a `MusicSubFm` page and returns it. Three tests use it. The library test opens "全部" and later "VIP". The sort test opens "全部". The unlock test opens "经典" and "儿歌". None of this opens an activity or dialog. It only selects a tab and returns the sub-fragment.

The trouble is the name. The test base class and a new start-flow test are gaining helpers for launching activities, and `open` sounds like one of those. A member or extension named `open` in `AppTest` would probably be shadowed quietly by this private extension, or would at least be confusing to read beside it. I can't be sure such a helper exists yet, so I won't depend on that. Picking a name that can't be mistaken for launching is worth doing either way. I'm choosing `tab`. It is short, it matches what the KDoc already says ("Taps the category tab [name]"), and `music.tab("VIP", "星光舞台")` reads naturally at each call site. I considered `selectTab` or `openTab`, but `openTab` keeps the misleading verb. `tab` is enough for a file-private helper, and it keeps the long `itemWith(...)` lines short.

This is a pure rename, so the body and the parameters stay the same. That covers the tab lookup, the click, the wait for the page and the return type `MusicSubFm`. Every call in this file has to change: the two calls in the library test, the one in the sort test, and the two inlined inside `itemWith` in the unlock test. The helper is `private`, so nothing outside this file can call it, and no other file needs updating for the rename. I'll search the file for `.open(` to make sure I haven't missed a call. If any call is left under the old name, it will either fail to compile or resolve to some other `open`. Neither would be silent in a good way.

No new test is needed. The existing tests cover this change as they stand. They assert the tab labels, the first three titles under "全部", the sort order after tapping the third sub-tab, the VIP redirect to `UserMemberCenterAc`, and the unlock dialog texts. If they still pass, the renamed helper behaves the same as before.